In the VASASystem class, the local variable that holds the service cluster's per-node connection status has a misspelled name ("Satus" instead of "Status"). That makes the code harder to read and to search. Correct the spelling and change nothing else.

The method builds a node-name map and then fetches a map of node names to connection booleans from networkUtil.getServiceClusterConnectionStatus(). It stores that map in a local called serviceNodesSatus. Inside a try block, it then passes the map to serviceabilityHelper.getServiceClusterApplicationStatus. The misspelled name is the only problem. It is a typo, and anyone searching for "Status" misses it.

I'm renaming the declaration and its one use inside the try to serviceNodesStatus. Because this is a method-local variable, nothing outside the method can refer to it. Nothing else in the project needs to change beyond checking that no other use remains in this method. Runtime behaviour stays exactly the same: the same map goes to the helper, and the catch still only logs a warning. A compile is enough to confirm the rename. Any existing tests of the cluster status output should pass unchanged, so I don't need a new test.